Chapter downloads for every book land in one shared folder under the app's external files directory, named only by chapter name. Two books that both have a chapter called, say, "第1集" overwrite or mix up each other's files. Each book's downloads should live in a folder of its own, so that same-named chapters of different books stay apart. A book whose download left its size unknown ("0") opens the second download detail screen, and that screen must still list the book's downloaded chapters and their count, as the usual screen does.

Today `startD` in `CatalogFragment` builds the target as `new File(baseDir, fileName)`. `baseDir` is `getExternalFilesDir("")` and `fileName` is the chapter name. Nothing in the path says which book a file belongs to, so a chapter name shared by two books points at the same file. I want to nest the file one level deeper, under a folder named by `detailDta.getBookid()`. The book id is stable and unique, and the book name is not. I keep `isInsideDir` checking against `baseDir` rather than the book folder. That still refuses a chapter name that climbs out of the files directory. Whether the downloader creates the book folder before writing still needs a look.

Moving the files means every reader of download paths has to agree with the new layout. The `已下载` list and deletion seem to work from the stored paths through `findAllDownloaded`. The second detail screen, `DownloadDetailActivity2`, is opened for a book whose `h_size` is "0". It probably needs a look to be sure it finds and counts that book's chapters in the new place. While I am in `CatalogFragment`, there is another problem. The `jsonoknewInstance_` handler indexes `allChapter_array` with the raw queue position. I mean to subtract `lastStartPosition` so that a list loaded from a later chapter picks the right entry.

The tests should pin both outcomes. In the existing download test, every downloaded file's parent folder should be named "101", the book's id. A new test downloads one chapter and sets the book's `h_size` to "0" through `DownLoadDAO.updateBookData`. It pauses and resumes the manager so the change is picked up, then taps `已下载` and the book `雾港夜话`. It asserts that the next screen is `DownloadDetailActivity2` and that it shows "共下载 1集" and the chapter's name.